In ThemeColorSpan, the link colour is set by calling the unclear helpers a0.d_2 and a0.e_2. No one can tell what these do, and they tie the span to code that is hard to follow. Reading the colour resource should go through a standard, recognisable API, and the span should still look the same.

Right now updateDrawState gets the application context from BaseApplication.Companion.getContext(). It reads a field, a0.e_2.a, into a local called marker, and that local is never used. It then resolves R.color.sky_design_dynamic_color_textDone through a0.d_2.a(context, id) and passes the result to textPaint.setColor before turning off the underline. The names say nothing about their purpose. The call signature suggests a plain colour lookup. I'll replace it with ContextCompat.getColor from androidx.core and import it. That is the standard backward-compatible way to resolve a colour resource, including a theme-dependent dynamic one. The unused marker read can go. Touching that field might trigger a static initialiser, so I should confirm nothing depends on that side effect.

The colour is still read through the application context and not a view. That means it follows the application's configuration rather than any activity theme override, and that behaviour does not change. I also need to check whether other callers still use a0.d_2. A test should pin down that the paint colour matches ContextCompat.getColor for this resource and that underline stays off.